The restore-password screen's wiring no longer fits the current feature and domain APIs. The feature factory's constructor parameters have been renamed, so the repository and error-mapping arguments passed by name no longer match. The login repository's restore calls return a nullable message, while the feature expects a plain string. The validation chains are also written in an older style. The aim is for the restore-password initializer to compile against the updated APIs again, with unchanged behaviour, in line with the other screen initializers.

Right now RestorePasswordFactoryInitializer builds a RestorePasswordFactory using the named arguments repository and errorDesc. The factory now probably takes restorePasswordRepository and errorFactory instead. The other initializers are moving the same way: login, report, splash, schedule, notifications, profile and device details all pass their error mapper as errorFactory. The two restorePassword overloads forward to domainFactory.loginRepository. That repository's restorePassword(email) returns String?, and the overload taking the new password and confirmation very likely does too, since it returns a nullable message from the API. The feature interface needs a non-null String, so the current code doesn't type-check.

For the nullability I'll use orEmpty() rather than !! or throwing. A missing server message is a normal case, not an error, and an empty string is the natural "no message" value. SharedFactory.loadImages handles its nullable result the same way. For validation, the validation functions currently wrap each chain in a top-level validate(...) call. I'll end each chain with .validate() instead. The steps and their order stay exactly the same: blank then email for emails, and blank, minimum 8 with its own message, maximum 20, then AZ09 for passwords. That assumes the chain now exposes validate() as a member or extension, which I still need to confirm. The confirm-password check and the string resources stay as they are.

A test should check that a null repository message comes through as an empty string. It should also check that validateEmail and validatePassword still return null for valid input and return the same StringDesc errors as before for blank, too short, too long and non-alphanumeric passwords.